The helper classes in the SDK's utility package have single-letter names. The dialogs and activities call them with unreadable references like com.cy.yyjia.sdk.h.i, com.cy.yyjia.sdk.h.m and com.cy.yyjia.sdk.h.g. Someone reading the web view dialog cannot tell that one resolves layout and view ids, one syncs cookies, and one writes logs without opening each class. The goal is for every call site to read clearly, naming the helper by what it does. Behaviour must stay exactly the same: the same ids are looked up, the same cookies are synced before the page loads, and the same URLs are logged.

Right now the web view dialog gets everything through bare single-letter classes in the utility package. It inflates its layout with i.getIdByLayout and finds the title, web view, back label, dismiss icon and scroll view with i.getIdById. Before loading webUrl it calls m.synCookies with the stored cookies. In shouldOverrideUrlLoading it logs each URL through g.E. None of these names tells a reader what the class is for. This dialog is only one of several places where that cost shows up.

The cure is to give these helpers meaningful names and follow the rename through. i becomes ResourceUtils because it maps resource names to ids. m becomes CommonUtils because it handles cookie syncing and, elsewhere, checking installed apps and launching them. g becomes LogUtils because it provides the E and D logging calls. The method names already say what they do (getIdByLayout, getIdById, synCookies, E). So only the class names change, and every call keeps its arguments.

Another option is to leave the classes as they are and add imports or comments in each caller. That fixes nothing at the source and leaves the next reader stuck in the same place. Splitting m into a cookie class and an app class would also be possible, but that is a larger redesign than this needs. For now one clear name per existing class is enough.

This file refers to the helpers by fully qualified name, not by import, so I only rewrite the references inline. The layout name from inflateLayoutName() and every id string stay the same, including "tv_title", "web_view", "tv_back_game", "iv_back" and "scrollView". The cookie sync still runs before webView.loadUrl, so the page gets the session. The "op=logout" check in the URL handler does not change. The rename has to reach every caller in the same step, or the build breaks. That includes NoticeDialog, SdkPayActivity, PhoneRegisterDialog and whatever other files still use the short names. Any reflection or resource-name string that points to the old classes would need a look, though I don't expect any.

There is no behaviour to test beyond a successful compile and unchanged runtime results. A useful check is that the dialog still inflates and binds its views, with no null views from a wrong id lookup. It should also confirm that cookies set through SdkPreferences still reach the loaded URL, and that the logout URL is still intercepted.